PushDealReceiver still looks up ActivityNavigator through the local ServiceLocator. The rest of the module is moving its service lookups onto the shared apikit InterfaceBusManager. This receiver should follow, so that push-driven navigation resolves the navigator the same way every other caller now does.

At present, when the update-prompt flag z is set, PushDealReceiver fetches ActivityNavigator from ServiceLocator.getService. It calls navigateTo with the context, the pushLocalVersion and pushTargetVersion ints and the pushMsgType string from bundleExtra. Only after that does it check parsePushMsg for null, logging and returning when it is null. Other classes in the package (AnalyticsHelper, AppUpgradeUtils, CommentDiagImpl, SubstanceDeeplinkListener) are switching to InterfaceBusManager.callMethod for the same kind of lookup. If this receiver stays on ServiceLocator, it keeps that class alive on its own, and the navigator may not be wired where callers now expect it.

The fix is a like-for-like swap of the lookup call and its import. The arguments stay the same, and the ordering stays the same: navigation still runs before the null check, so a missing pushMsg still skips only the analytics report. I still need to check that InterfaceBusManager has ActivityNavigator registered, and I need to find any remaining ServiceLocator users. A test should confirm that a broadcast with no pushMsg still triggers navigateTo with the bundle's versions and type.